Metric and parameter expressions in Markov chains come out wrong. "1-P{S0}-P{S1}" is parsed as if it were right-grouped, so the subtractions do not go left to right. Powers are truncated to integers, so "P{S1}^2" with 3/7 gives 0. Users need correct arithmetic precedence, left-to-right grouping and fractional power results for metrics and for parameter values.

Today Expression.getRootOperatorPosition returns the first operator at parenthesis depth zero and breaks out of the loop. That splits "1-a-b" into "1" and "a-b", which gives 1-(a-b). It also ignores precedence, so "a*b+c" splits at the '*'. Separately, evaluate casts the result of '^' to int, which kills fractional results such as (3/7)^2. I will scan the whole string instead and keep the last operator of lowest precedence, which gives left-associative splits. For '^' I keep the first one, so exponentiation groups from the right. I will drop the int cast.

Signs are an edge case. A '+' or '-' right after another operator must not become the split point, though a leading '-' still counts as '-'. The '-' in "1e-3" should count as a sign only when the 'e' ends a number, not a name like "rate-1". Because a leading '-' can leave an empty left side, parse should return null for empty text. Tests on DTMC should pin down the metric "1-P{S0}-P{S1}" equal to 5/14, the metric "P{S1}^2" equal to 9/49, and parameters "1-0.5-0.25" and "0.5^2" summing to 0.5.